The learn tab's player features have almost no test coverage. Today the tests only check that videos load and that switching seat changes the video. Nothing checks playback speed, frame-by-frame stepping, the seat cycle on the contrast page, or what happens when a seat exists for only one of the two videos. The AI task list's sort order and month filter are also untested, as are looping over a scored segment, slow motion and showing the standard video. These are the features coaches and students actually use to study technique, so each needs a test that breaks if its behaviour regresses.

The single-video test for the error page stops once the video plays: it checks the source URI and `isPlaying()`, then backs out. The contrast test builds its page inline by choosing my 我的正手攻球 and the coach's 正手攻球-正面, and checks the mistake counter. The AI test checks a few texts and one seat switch. None of them touches speed, frame stepping, segment looping or the list's ordering and month filter, so those features can break without any test failing.

Several new tests need the same contrast page, so I move its setup into a `contrast()` helper. It returns the page with my P5 video (seats 01, 02, 99) above and the coach's video (01, 02, machine 3, 04, 99) below, and it still asserts both starting vids. The existing mistake test then calls the helper. On that page `tvNum` cycles 机位2, 机位3, 机位4, 机位1. For seats 3 and 4 my video has no match, so `errMy` must be visible and the coach's vid must still change. The coach's third video matches by machine number rather than by seat code, which is the case most likely to go wrong. A table of seat label, my vid (or null) and coach vid keeps this test short.

For frame stepping on the contrast page I pause with `play_btn`, enter frame mode, choose `rb13` and check that the label reads 每次调整4帧. Then I press `rightImg` and `leftImg`. Each player must move 4 frames at its own frame length: 40 ms for the 25 fps video and 20 ms for the 50 fps one, plus the 4 ms the page adds. Stepping back must return both players exactly to where they started. On the error page's full-screen player the options live in a dialog opened from `alivc_title_more`. `Screens.tap` also works on a dialog's decor view, but for these radio buttons I add a small `press` helper that clicks the TextView with matching text under a given root. Choosing 2.0X must give a speed of 2. Choosing 逐帧 must pause. Choosing 8帧 and then stepping must advance 2^3 frames of 33 ms, which is 264 ms.

The AI list must show tasks ascending by default and reverse when `desc` is pressed. The month picker filters to 2024-06 and 全部 resets the filter. The `Thread.sleep(1100)` before clicks is there because the list probably ignores clicks that come too soon after the previous one; this needs checking. Inside a task I turn off autoplay and turn on `completePlay`. The position must then stay inside the first segment (5 s to 9 s) across several runs, which is the loop. After scrolling `baseRy` to the second item, 78分 must show and the position must sit between 20 s and 24 s. `speed` must give 0.5. `showStandard` must make the reference player visible with the standard vid before the seat switch.

Other files probably need changes for these tests to pass. The seed data needs per-video frame rates, segment times, task months and seat or machine numbers. The fake player needs working seek, speed, position and paused state. Any real defects these tests expose, such as matching seats only by code, also need fixing there. I still need to check what the fakes support today.

The tests should pin exact positions and not just "moved forward". They should cover a seat missing on one side, both sort orders, the filtered and the reset list, and the loop holding over repeated runs rather than a single one.